Each resource service's search repeats the same logic for counting which search keys get compared and for keeping only resources that match all of them. The SAN service writes it a different way. All of these searches should share one behaviour, so a fix or change to AND-matching lands everywhere at once and the services cannot drift apart.

Today each search counts the keys of the search properties that appear in `attributes`, skipping guid, cmdbObjectType, rowVersion and objectType. While it compares one resource, it appends a reference for every key that matches. After that loop it measures `added` against `before`. If `added` is positive and equals `compared`, it trims the list back to one new entry. Otherwise it removes every entry added for that resource. This loop is copied into the Nic, PowerUnit, Raid, ProtocolEndPoint, NicTemplate and RealIp services. SanService is the odd one. It keeps the keys from `keySet` with `retainAll` against a fixed list of names, then calls `subList(...).clear()`. That is equivalent, because the fixed list holds none of the excluded keys. I will move the counting and the trimming into two shared helpers, probably on ODIService since all of these services extend it, and have every service call them. SanService will pass its fixed name list as the attributes.

The `Arrays` import then goes unused and comes out. `Enumeration` is still used by the per-resource loops. Other services I have not converted yet probably need a look too. One edge case: when `compared` is zero, `added` must be zero, so nothing is kept. Tests should show that a full match gives exactly one reference, a partial match gives none, excluded keys do not count, and an empty result still gives null.